When the manifest declares the TW channel app id (TPLAY_APP_ID) as a string instead of an integer, TW login does not send that id as the openAppId. A string-typed id should be sent unchanged, so games that declare it as text can log in correctly.

Today MetaUtils.twAppId reads the meta-data with read().getInt("TPLAY_APP_ID") and catches ClassCastException, probably to fall back to reading a string. Bundle.getInt never throws on a type mismatch, though. It logs the problem and returns the default. So a string value quietly becomes 0, and the catch branch is never reached. The same applies to HAPPY_APP_ID and Q1_TOUTIAO_APPID. I'll add a private getInt helper that reads the raw object and casts it to Integer, returning the default when the value is null. A string value then really throws ClassCastException, and the existing fallbacks work. Writing my own helper fits the existing try/catch shape better than calling Bundle.getInt again. A missing key still gives the default.

In the TW login test I need one more case. I put a string "tw-app" into the shadowed package's metaData, log in through twLogin, and assert that the last third-party login request carries openAppId "tw-app". The test file has to import shadowOf.